Call sites reach the shared event view model and register debounced click handlers through several different names. Some use a getter call, some a bare get(), and the click helper is spelled two ways. I want one consistent accessor and one click helper used everywhere, so callers stop drifting apart.

Right now UserHomePageActivity calls ViewModelStoreHolder.getEventViewModel() and casts the result to a nullable EventChannelViewModel. It uses that to observe NetworkChangeEvent. As the comment says, a null view model means only the first load runs. The toolbar menu button opens CommonToolbarPop through singleOnClick. Elsewhere, code reaches the same holder through get() or getEventViewModel(), and taps go through singleClick. Two ways to reach one object, plus two click helpers, is the real problem. I'm settling on a Kotlin property, ViewModelStoreHolder.eventViewModel, and a single click extension from app.dimen. A property fits a holder that just exposes one instance, and it reads naturally from Kotlin.

The nullable cast and the `?.` guards stay as they are, so a missing view model still drops events quietly. I need to check that click keeps the debounce behaviour that singleOnClick and singleClick had, so a double tap still opens the popup only once. Every remaining call site across the project has to move to the new names, or the build breaks. A test should confirm that eventViewModel returns the same instance the old getter did, that a network change still triggers a reload, and that rapid taps on actionRightMainMenu open the popup only once.